On the registration screen a mobile number of 12 or more digits that starts with "1" is accepted. The app checks whether it exists and sends an SMS code to a number that cannot be real, and the same loose check lets registration go ahead. Only exactly 11-digit numbers starting with "1" should pass; anything else should get the "invalid phone" notice. Tapping the eye icon to show the password also leaves the field in a broken input state. The resend countdown should also stop when the screen closes.

In `getVerifyCode` the phone is trimmed and has spaces stripped. It then passes if it is non-empty, starts with "1" and has `length() >= 11`. The same check guards the register path before the password rules and equality check run. So "139000000091" goes to `mDataSource.isPhoneExist` and on to the SMS step. The comment above `getVerifyCode` even says a 12-character input is sent. The fix is to require `length() == 11` in both places and reword that comment. Widening the failure branch would be the wrong fix: the failure path already exists, and the bound is what's wrong. The other phone-entry screen has the same bug in the opposite form, `mobile.length() < 11` in `ForgetPwdActivity.getCode`, and should become `!= 11` so all three entry points agree.

When `showHidePwd` reveals the password it sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class. With the class bits at zero, the field's type class is effectively null rather than text, so the keyboard and editing behaviour can break once the password is shown. The hide branch already ORs in `TYPE_CLASS_TEXT`, so the show branch should do the same. The identical one-liner in `LoginActivity` and `ForgetPwdActivity` needs the same treatment.

The countdown is started with an anonymous `new CountDownTimer(60000, 1000)` that nothing holds on to. If the user leaves before the 60 seconds are up, `onTick` keeps calling `btnCountdown.setText` on a destroyed activity and holds a reference to it until the timer ends. I'll keep the timer in a field and, in `onDestroy`, cancel it and null it before calling `super.onDestroy()`. I'm not adding a cancel in `onPause` or `onStop`. The countdown should keep running while the user briefly switches apps to read the SMS, and it only needs to die with the activity. The `countdown` flag is left as is.

Edge cases: the phone check runs after trimming and removing spaces. An 11-digit number typed with spaces therefore still passes, and 10 or 12 digits both fail. Empty input and numbers not starting with "1" behave as before. If `onDestroy` runs before any code was requested, the field is null and the guard skips it.

A test should build the activity and focus `R.id.et_phone`. It should enter an 11-digit number, then append one more digit. It should confirm that `btn_countdown` is still enabled, so the button state is not what blocks the request, and then click it. Finally it should check that `tv_registed_phone` is visible and contains "请输入合法手机号码". That pins the refusal to the length check itself rather than to some earlier gate.